The call extra key "selrilor_call_id" and the close-incoming-UI action string are typed out as literals in several places: the incoming call screen, the plugin and the ongoing call service. A typo or a rename in any one copy silently breaks the link between sender and receiver. Each of these names should have a single shared definition.

Right now IncomingCallActivity reads the call id with the literal "selrilor_call_id" and registers closeReceiver against the literal "ru.selrilor.voipcall.CLOSE_INCOMING_UI". The code that sends this broadcast and builds these intents spells out the same strings separately. If those copies drift, getStringExtra returns null, and closeReceiver treats a null id as "close any call screen." A mismatch in the action string is worse: the receiver would just never fire. Neither fault raises an error.

I'll refer to IncomingCall.EXTRA_CALL_ID and CallNotifier.ACTION_CLOSE_INCOMING_UI instead. These are probably the classes that own the call model and send the broadcast. The constants must keep the old string values so that pending intents and notifications created before the update still match. In the same pass, VoipCallPlugin and OngoingCallService switch to the shared names. The HANGUP action literal stays as it is for now. A test should check that each constant equals its former string and that a close broadcast carrying a call id still dismisses only the screen for that call.